The map message's body-to-map conversion keeps a needless local holding the entry set, which needs an extra import. Part of a wider tidy-up of the JMS wrapper classes, so inline it. Behaviour must not change: the result is still a fresh, independent plain map.

Right now AxonMapMessage builds a new HashMap by copying each entry of mapProperties, unwrapping every AxonMessageProperty through getValue(). Before looping, it stores mapProperties.entrySet() in a local Set, and that local is the only thing java.util.Set is imported for. The local adds nothing, so I iterate mapProperties.entrySet() directly in the for-each and drop the unused Set import. Map and HashMap are still used, so their imports stay.

This belongs to a broader cleanup: typos fixed, magic type markers replaced with named constants in the stream message, and a redundant rethrow removed in MessageUtils. Iteration order, the fresh HashMap, and the per-entry unwrapping all stay the same, so results are identical. The existing tests for getting the map body should still show that the copy holds every key with its unwrapped value and that changing the copy does not touch the message.